The attachment size limit is enforced wrongly when it isn't a whole number of megabytes. A 1500 kB limit acts as a 1 MB limit, so files that are allowed get rejected with an error. The check should honour the configured kilobyte limit, including any fractional megabyte.

In ProcessFilesCoroutine.invoke, after AttachmentUtils.processFile, the file size from FileUtils.getSizeInMb is compared against maxSizeKb / 1024. Both operands of that division are integers, so the fraction is truncated and 1500 kB becomes 1 MB. Any file between the truncated value and the real limit gets the ErrorResponseWrapper and is dropped. A limit under 1024 kB would even truncate to 0, which probably rejects every non-empty file. The existing comment describes this truncation.

The smallest fix is to divide by 1024.0, so the limit stays a fractional megabyte value (about 1.46 for 1500 kB) and the comparison with getSizeInMb's result keeps its precision. I'm not switching to a kilobyte comparison because that would need a different size helper, and whether one exists still needs a look. I also need to check whether getSizeInMb itself returns a rounded or integer value. If it does, precision is lost on that side as well. The comment should be reworded to match the new behaviour. Tests should pin that a roughly 1.2 MB file passes a 1500 kB limit, that a roughly 1.6 MB file fails it, and that a small file passes a sub-1024 kB limit.